The list screen with pull-to-refresh in the "find someone" (ZhaoRenBang) fragment uses two background loaders called GetDataTask and GetDataTask1. The names do not say which one handles pulling down and which one handles pulling up. Other screens use the same two names, but the pull-down and pull-up roles are swapped between screens, so a reader has to trace the listener every time. The two loaders should have names that state the pull direction they serve, and the names should match across all screens. Nothing the user sees should change.

In this fragment, the pull-to-refresh listener's onPullDownToRefresh runs GetDataTask1, and onPullUpToRefresh runs GetDataTask. onResume also runs GetDataTask1, so the pull-down loader doubles as the loader for when the screen comes back. Both are private inner AsyncTask classes returning List<TaskInfoEntity>.

The problem is only naming. The suffix "1" carries no meaning. Other screens use the same pair for the opposite roles: the chat screens run GetDataTask on pull-down, while this fragment runs it on pull-up. Anyone moving between screens can easily wire the wrong task to the wrong gesture.

I am renaming the classes after the gesture rather than after what they currently fetch, because the gesture is the one thing all these screens share. Pull-up often means "load more" and pull-down means "refresh" or "load older". However, the chat screens use pull-down for older history, so a content-based name would not fit everywhere. Here GetDataTask1 becomes GetDataTaskOnDown and GetDataTask becomes GetDataTaskOnUp. The other screens get the same scheme, keyed only on which listener method creates each task.

Because the classes are private, the only references to update are inside this file: the two listener callbacks and onResume. I still need to search the file for any other creation site, such as the last-item-visible listener, before I finish. The class bodies stay exactly as they are. Since onResume uses the pull-down loader, it should use GetDataTaskOnDown so its behavior is unchanged.

There is little to test beyond the build succeeding. A quick manual check should confirm that:
- pulling down and resuming the fragment still run the same loading logic as before;
- pulling up still runs the other loader;
- the two paths have not been swapped by accident during the rename.